Opening settings or a help video before any store has been scanned crashes the app. The analytics tracker looks up the store name from the loaded store config, and there is no config yet at that point. Analytics should keep working before a scan and report an empty store name until a config has been loaded.

Right now AnalyticsTracker's field initializer reads Data.getInstance().getConfig().getStoreName() during construction. The comment above it warns that the store config has to be loaded before the first getInstance. The new settings screen sends a THEME_CHANGE event, and videos are watched before a scan, so that assumption no longer holds and the tracker probably hits a null config. send repeats the same getConfig().getStoreName() chain three times with no null check.

I'll start storeName as an empty string and read the config only in send. When getConfig() is null I'll use "" as the name. I'll fetch the name once into a local, then cut it to MAX_PROPERTY_LENGTH as before, so the existing truncation stays. I chose this over making settings trigger a config load, which would tie analytics to a scan. Empty names pass through unchanged. A test should open settings and switch the theme with no config loaded, and it must not throw. Whether getStoreName itself can return null still needs a look.